Customers can see their details on the profile screen but have no way to change them. If their phone number or address changes, the record the backend holds goes stale. They need an edit profile screen that looks like the profile screen but with editable name, phone, area, city, state, pin and house detail fields. It should also offer the use-my-location button to fill the address, and a save button that sends the new values to the backend.

ProfileScreen already has what an editor needs. It holds the EditText fields, the string fields that SendPostRequest posts, and addListenerOnButton, which reads the GPS fix, asks the Geocoder for one match and writes the feature name, city and state into three EditTexts. Copying all of that into a second activity would mean two copies to keep in step. So I'll subclass ProfileScreen, and the subclass only makes the fields editable, shows the location and submit buttons, and sets Name, phone, area, city, state, pin and Global.logedinuserhouse before running SendPostRequest. For that, the EditText fields and the string fields become protected, and addListenerOnButton goes from private to protected. I still need to check that SendPostRequest itself can be reached and built from the subclass.

There is also a lookup to fix. addListenerOnButton finds its targets with R.id.editArea, editCity and editState. SignUp uses those same ids for its own form, so they probably belong to the signup layout, not the profile layout. In the profile layout, findViewById would then return null and the first setText would crash. I'll point the lookups at editArea1, editCity1 and editState1, and confirm in the profile layout that those are the ids of textArea, textCity and textState. The null checks on knownName, city and state still guard each write.

A test should open the edit screen, press the location button with location on, and check that area, city and state are filled without a crash. It should then save edited values and check that the request carries them.